In the skin and theme adapters, the download listener callbacks name their first parameter `path`. What they actually receive is the download's URL, which is then matched against the theme's picture path. The misleading name makes the guard that drops stale callbacks hard to follow. The parameter should be named for what it carries, with behaviour left exactly as it is.

Today `onProgress`, `onStart` and `onComplete` in the skin adapter's holder each take a `String path`. Each compares it with `theme.getPicturePath()` through `IntParser.isEqual` and returns early when they differ. That early return is what keeps a rebound holder from showing another item's progress. The value is the download URL, and the existing comment already says "callbacks for any other url are dropped", so the name `path` contradicts both the comment and the data. I am renaming the parameter to `url` in all three methods. Only the name changes. The comparison, `setState(2)`, the progress fraction and the status switch stay as they are.

The theme adapter's holder has the same three callbacks with the same `path` name, so I rename those too and keep the two adapters consistent. Renaming a parameter in an overriding method leaves the interface contract unchanged, so callers are unaffected. The listener interface's own parameter names probably deserve a look as well. No behaviour changes, so existing tests should pass unchanged. A useful test would still assert that callbacks for a non-matching URL leave the progress view alone.